The home screen's Top Streaming Request section has a votes area that opens the OTT graph page. That page now lives at a different address, the statistics/streaming page. The vote tap should open the current page, and the home job test should expect the new URL instead of the old graph path.

Today the HomeSpecialsJobTest swipes to the TOP_STREAMING_REQUEST section. It taps ll_home_top_streaming_request_votes on the first card and asserts that the WebActivity it starts carries a web_url ending in "web/top_streaming_ott_graph". Once the app points this tap at the statistics streaming page, that assertion fails, even though the behaviour is what we want. So I change the expected suffix to "web/statistics/streaming". I keep the endsWith check rather than matching the full URL, so the test stays independent of whichever host or base the configuration supplies.

The rest of the flow stays as it is: scrolling to the last card and opening the whole ranking. The place that builds the URL for the votes click probably needs updating alongside this. I still need to check whether any other entry point links to the old graph path. Other job tests are being tightened in the same pass, but they don't touch this assertion.